Each share button in ShopOrderInfoActivity (weibo, weixin, qq) has its bitmap pulled into its own throwaway local before being halved. One of these locals is misspelled (halfWexin) and the names suggest the bitmap is already halved when it is not. The wanted result is to tidy these spots so the intent reads at a glance, with the same behaviour on screen.

Right now, for the weibo, weixin and qq buttons, I find each view and set clickListener on it. I then cast its drawable to BitmapDrawable, store getBitmap() in a local named halfWeibo, halfWexin or halfQQ, and pass that local to halfSize before giving the result to setImageBitmap. Each local is used once. The name says "half" even though it holds the full-size bitmap, and halfWexin is misspelled, so the code reads worse than it should. I will fold each extraction into the halfSize call so that each button is handled in one statement. Renaming the locals was an option, but they add nothing. A shared helper for the three buttons would also work, but it is more than this cleanup needs.

Behaviour stays the same. The cast, the order of calls, the listener setup and halfSize itself are untouched. If a drawable is not a BitmapDrawable, the cast still fails just as it does today. moreButton's handling continues past what I'm looking at and probably needs a look for consistency. No test has to change. At most, a check could confirm that the three share icons still render at half size.